Tapping a story article or a twenty-questions link in ViewUtil's teaser click handler does nothing unless the current screen is a FragmentActivity hosting the nav host fragment. Any failure is swallowed, so on other screens the tap silently fails. Static articles should also open the story article screen from these teasers, but today they fall through to other handling. The wanted outcome is that these teasers open the story article screen from any activity. The force-login path that opens settings should also load the renamed pre-login fragment so login still works.

Today the ViewUtil click listener checks whether the current article is a story article or whether its link contains the twenty_questions_article_prefix string. If so, it builds a bundle with "url" and "referrerUrl". It then casts the activity to FragmentActivity, looks up nav_host_fragment, and navigates to action_global_storyArticleFragment. All of this sits in a try with an empty catch. If the host activity is not a FragmentActivity, or has no nav_host_fragment, the cast or the null navHost throws and nothing happens. That is the silent dead tap. The fix does not depend on the host activity's layout.

I want to replace nav-graph navigation with a plain startActivity to StoryArticleActivity, passing the same bundle through putExtras. That works from any Activity. I could have guarded the cast and fallen back to an activity only when the nav host is missing. But SectionPagetAdapter and SearchResultsListAdapter are moving to startActivity in the same way, so two parallel paths would only drift apart. The search adapter also sends static articles to StoryArticleActivity now. To match it, I add isStaticArticle() to the condition here, so static teasers open the story screen too. The bundle keys stay "url" and "referrerUrl", so StoryArticleActivity has to read them from its intent extras. That still needs a look on the activity side.

Edge cases: artList may be null, and then currentArticle is null and the branch is skipped, as before. getLink() is still called without a null check when the article is neither story nor static, which is unchanged behaviour. The empty catch stays. Since startActivity is far less likely to throw than the cast chain, that matters less. The NavHostFragment and FragmentActivity imports may become unused in this file if nothing else uses them. I need to check before removing them.

Separately, the force-login branch passes PreLoginFragment's class name to SettingsActivity via "loadFragmentClassName". That fragment is being renamed to ForceLoginPreLoginFragment in the forceLogin package, so the import and the extra both need updating. Otherwise this will not compile, and SettingsActivity would load the wrong class name. For a test, I would call the listener from a plain Activity with a story, a static, and a twenty-questions article. For each, I would assert the started intent targets StoryArticleActivity with the right "url" and "referrerUrl" extras. I would also assert that the force-login intent carries the new fragment's class name.